Search results in the chat/contact search list sometimes show the wrong information. In an employee-services row, a timeline label and icon left over from a recycled row can still appear. For broadcast/consultant entries, the highlighted related-content text does not reflect the consult chatroom title. Background contact lookups can also misbehave under concurrent access. Rows should always show correct, consistent content.

In the adapter's bind logic, the employee-services branch sets timelineFileIcon and photoIv to VISIBLE and hides videoIcon, but it never touches tvTimeline or timelineIcon. Because views are recycled, a row previously bound as a timeline result can keep showing those views. I'll hide both explicitly in that branch. In the broadcast-buddy path, chatName is replaced by the ConsultChatroom title, but relatedContent keeps whatever it held before. The row then shows text that doesn't match the name. I'll rebuild relatedContent as a SpannableStringBuilder from chatName right after assigning it. Highlighting may still need to be applied afterwards, and I should check how later code uses relatedContent.

For the lookup, loadingTaskTarget is read on the UI thread while ContactLookupTask probably adds to and removes from it on AppExecutors.BACKGROUND. An unsynchronized contains() on a non-concurrent collection can race with those changes. I'll read it inside synchronized (loadingTaskTarget). That only helps if the task's mutations lock on the same object, which I need to confirm in ContactLookupTask. Swapping in a concurrent set would also work, but locking keeps the field's type unchanged. The check and the later add are still not atomic, so a duplicate lookup can occasionally be queued. That costs only redundant work. Tests should cover three things: rebinding a timeline row as employee services hides tvTimeline and timelineIcon, a broadcast buddy's row text shows the consult title, and concurrent lookups don't throw.